The score dialogs in ScoreDelegate, and many other strings across the app, get their text from ResourceIds2 constants rather than from the generated R.string entries for the com.ixverel.beautyplastic package. This indirection makes it hard to tell which real string resource a call uses, and it probably gets in the way of resource tooling. The app should read these strings straight from the real resources: title, message, zero-score toast, confirm and cancel. What the user sees in both dialog flows must not change, and the zero-score check must still refuse a score of zero with a toast.

ScoreDelegate builds the rating dialog in two places. One flow configures the builder and calls build().show() directly. The other configures the builder and hands it to the navigator inside a HospitalReply. Both set the title and contents from ResourceIds2.score_dialog_title and score_dialog_message. Both have a validator that shows a toast from ResourceIds2.score_required and returns false when the score is 0. Both also label the confirm and cancel buttons with ResourceIds2.confirm and ResourceIds2.cancel. Every lookup goes through Global.requireAppContext().getString.

The fix is to look these up in R.string, importing com.ixverel.beautyplastic.R. I keep the key names as they are: score_dialog_title, score_dialog_message, score_required, confirm and cancel. That way each call points at the same string resource, assuming ResourceIds2 mirrors R.string under the same names. That still needs a look, because if any name differs, the mapping has to be fixed rather than copied. I could instead change ResourceIds2 itself to return R values, but then the extra layer stays. Calling R.string directly matches what the related binders and handlers are getting.

I leave the structure alone. The validator logic, the null-score early return in setConfirm and the Global.requireAppContext() calls all stay. The ResourceIds2 import may become unused in this file once every reference moves. I should remove it only if nothing else in the file still uses it. The same change runs through DisplayAdBinder, EventBinder, EventAskMemoBinder, ReportActionHandler, ModelActionHandler and BlindInfoHolder, so the R import has to be present in each. ModelActionHandler also changes isLikedStatus from a property read to a call, which goes with a signature change elsewhere.

A test should open each dialog flow and check the texts. The title, message, confirm label and cancel label should resolve to the expected strings. A score of 0 should show the score_required toast and be refused, and a non-zero score should go through. A compile check across the module should also confirm that every R.string key exists.